In SavedPhotos, the cursor-reading loop stores each column in a local with a cryptic "m" prefix (mid, mimageloc, mvenue, msection, mrow, mseat). These look like member fields and don't match the column or JSON key names, which makes the address-joining logic harder to follow. Please give these locals plain names that match their columns. Behaviour must not change.

Inside the loop in SavedPhotos, each row's id, image, venue, section, row and seat are read into locals named with an "m" prefix, and mimageloc differs from both the "image" column and the "image" JSON key. The "m" prefix usually means a member field, so a reader may think these are class state rather than per-row temporaries. My plan is to rename them to id, image, venue, section, row and seat. The fileType local already follows this style and stays as is. A different naming scheme, such as a suffix or field-style names, would only add new inconsistency. Renaming each local to its column name keeps the read, the address building and the put calls in step.

This is a pure rename inside one block, so every use has to change with it. That covers the three non-empty checks that build the comma-separated address, the id.toString() passed to "saved_id", and the "image" and "venue" puts. I need to check that id, row and seat don't shadow anything the block depends on. The only other locals in the block are the *Index values, address, fileType, aPhoto and jsonMain, so there is no clash. A quick check should confirm the JSON for a sample row is unchanged. For example, section "A", row "", seat "7" should still give "A, 7", and saved_id should stay a string.